Several TV screens use the same retry loop to put focus on a grid tile once it exists, and it is copied almost verbatim into each of them. The category result screen, the title and provider grids and the actor page should share one way of focusing a tile once it is placed, so the remote starts in the page rather than in the nav bar.

Today CategoryResultScreen restores the last clicked movie and then loops up to 15 times. Each pass calls requestFocus(FocusDirection.Enter) on that tile's requester inside runCatching, returns from the LaunchedEffect on success, and otherwise waits 16 ms, because the tile only gets composed once the grid is measured. TitleGrid, ProviderGrid and ActorScreen repeat the same loop with small differences, such as the empty-list check. I want one shared helper, focusWhenPlaced, that takes a FocusRequester, and a one-line call at each site. Keeping the loops copied means every fix to retry count or timing has to land in four places.

Callers still own their preconditions. TitleGrid and ActorScreen call it only when their list is not empty, and ProviderGrid calls it only when the selection was empty and items exist. I still need to check where the helper lives and that it is visible from this file. FocusDirection is no longer used here, so its import goes. Those comments also drop the claim about Back not leaving the nav bar, which I no longer rely on. A test should check that after returning from a detail the last clicked tile has focus, even when it only composes after a few frames.